The materials share test in the goods suite is fragile. It taps a share button that it looks up directly on the materials page, although that button belongs to each material row. It reads copied text through the clipboard's older plain-text call. It also assumes the most recently shown dialog is the one it wants. The test should tap the share button on the first material, read the copied text from the clipboard's primary clip, and pick the copywriting and share dialogs by their type. That keeps the test stable when dialogs stack.

Today the test opens product 1001's materials and waits for a material's text to appear. It then calls materials.findViewById(R.id.tv_share), which returns whichever matching view the page hierarchy happens to hold. The share button lives inside each material row, so I'd rather name the row. I'll cast R.id.recyclerView to RecyclerView, take getChildAt(0), and click its tv_share, so the tap lands on the first material, which is M1, the one whose share_num the test checks.

The clipboard assertion uses getText(). I'll switch it to getPrimaryClip().getItemAt(0).getText(), probably because the app writes a ClipData and the deprecated accessor may not reflect it reliably. The bigger issue is ShadowDialog.getLatestDialog(). It hands back the last dialog shown, and if anything else pops up or is shown in a different order, the test clicks the wrong thing. The other goods tests are moving to a dialog(Class) helper on GoodsTestBase for the same reason. I'll use it for MaterialCopyWritingDialog and MaterialShareDialog. The wait for share steps becomes a check that getShownDialogs() contains any MaterialShareDialog, instead of asking whether the latest dialog is one. The View import goes away.

What the test must still prove stays the same. The copied text is exactly the material's copy, and tapping tv_we_chat on the copywriting dialog leads to the share dialog. Clicking ll_open_wechat must make the server's share_num for M1 reach 13. An edge case is that getChildAt(0) needs the list to be laid out, which the earlier idleUntil on the page text probably covers. I should still check that the first row really is M1.